In the intelligent question-fetching task, the knowledge identifiers are kept in a field called `kList`. That name is cryptic, and it does not match the `knowledge_ids` field on the request it fills. I want the naming made consistent so the code is easier to read, with the behaviour left exactly as it is.

GetIntelligentTask receives a String of knowledge identifiers through its constructor and stores it in a field named kList. In doInBackground it copies that value into intelligentQuestion.knowledge_ids, and Gson serializes the object. The name kList suggests a list type, but the value is a plain String. It also differs from the request field, so a reader has to trace the assignment to see that they are the same thing. I am renaming the field to knowledge_ids to match the request object, and calling the constructor parameter knowledge_id. Renaming is simpler than changing the type, because the request field is a String too.

Nothing observable changes. The constructor signature stays (Activity, String), so callers need no updates. The condition_list setup and level are untouched. It is still worth checking that nothing else in the file refers to kList. A test would only need to confirm that the serialized request still carries the passed-in identifiers under knowledge_ids.